Several failure paths in the JiuYou channel manager go wrong. Tapping login twice in the delayed-login flow breaks the second attempt. Cancelling the progress dialog during payment leaves the next payment with no request task. A network failure while requesting a pay order is reported to the login callback, so the game never hears back about the payment. Exit gives no answer when the SDK was never initialized. Each should fail cleanly or complete, and the tests should cover the login and pay cases.

When the app id is "1001", doLogin creates the Timer only if it is null, and reuses any existing TimerTask. A TimerTask can be scheduled only once, so a second tap before onLoginSucc clears the fields probably makes the schedule call throw. Cancelling the old task and building a fresh one on every tap is simpler than guarding against a repeat tap, and the later tap still wins. The pay path calls startWork on mUserInfoTask with state 2, but that field can be null after the progress dialog is cancelled, so I create it when it is missing. In both network-error handlers, in the exception catch and in urlRequestException, the code always calls mLoginCallBack. I branch on state: 0 or 1 still goes to login, and anything else goes to mPayCallBack with the same text. Exit swallows AliNotInitException, so there I call the stored exit callback directly.

In the test I call doLogin twice back to back. I still expect the SDK login not to be called directly, onLoginSuccess to arrive, and at least 4500 ms to pass. In the pay flow I cancel the latest dialog and idle the main looper, then check that the later pay steps still work. After the "user or token is not valid" case I stop the server and pay again. onPayCallback must report code 1 with "网络异常,请稍后再试", which is the message urlRequestException sends, with its ASCII comma.